The booking tests repeat the same small steps in each class. BookingAddressTest has its own helpers for opening the destination screen, reading the ride off the summary screen, and waiting out the map's first second. BookingSavedPlacesTest has its own copy of the destination step and its own "wait a while" loop. Every click and text read also goes through requireView(). This makes the tests noisy, and the copies can drift apart. The wanted outcome: these steps live once in the shared test bases. The address test should read as the user's journey and keep exactly the same behaviour.

Right now BookingAddressTest defines three private helpers. openDestination clicks R.id.destination_address on the fragment currently shown and waits for FragmentAddressSelection. summaryRide waits for FragmentSummary and pulls the Ride out of its arguments using the bundle_ride key. settleOnTheMap counts twelve run() rounds so the map's my-location button gets laid out. BookingSavedPlacesTest repeats the destination step inline in openSavedPlaces. It also has its own settle() that counts fifteen rounds before the place details arrive. Every call to click, text and pickSuggestion passes fragment.requireView().

The underlying problem is duplication. Each booking test class has grown its own copy of a step the others need too. The view-based helpers also force callers to unwrap the fragment every time. The settle variants differ only in their round count, so that count belongs in a parameter. It should not be baked into a helper name.

I'm moving openDestination and summaryRide up into BookingTest, which now imports Ride, FragmentAddressSelection, FragmentOrder and FragmentSummary, so every booking test can share them. The lower-level pieces go into AppTest. That covers the Fragment-taking overloads of click, text and pickSuggestion, a type helper for the saved-place name, and settle(int rounds). AppTest already holds run() and the other UI helpers, and login() now also lives there. BookingTest.freshUser collapses to login(false).getId(). I could have left the helpers private and only swapped in the Fragment overloads. But then openDestination would still be copied between the address and saved-places tests, which is the thing I want to remove.

In this file the effect is mostly deletion. The three private helpers go, and so does the FragmentSummary import, since summaryRide now comes from the base. The calls take the fragment directly: text(selection, R.id.pickup_address), click(time, R.id.menu_button), click(map, R.id.confirm_button) and so on. settleOnTheMap() becomes settle(12), with a short comment saying why: the map's my-location button appears after one second. A few places still reach into requireView() on purpose. These are the visibility check on pickup_time_container, the recent_addresses RecyclerView, and the MapView lookup. They need the view object itself, not a click or a text read, so I leave them as they are.

Edge cases are about keeping timing identical. The old settleOnTheMap loop stopped when ++rounds[0] > 12, so settle(12) in the base has to count rounds the same way. Otherwise the map test could click confirm before the button exists. The saved-places test relies on settle(15) in the same way. The Fragment overloads should resolve via requireView() at call time, not cache a view. The map fragment's address_text is polled repeatedly inside run(), so each read must see the current view. summaryRide must keep the same bundle key lookup, or ride assertions will fail in confusing ways.

No new test is needed. The existing ones pin the behaviour down: the suggested destination reaches the summary with "Dam 1, Amsterdam" as departure. The recent-address path goes through time selection twice. The map centre "Museumstraat 1, Amsterdam" becomes the destination. If all of these and the saved-places tests still pass unchanged in their assertions, the refactor is faithful. I'll run the whole booking suite to check that the shared settle and openDestination behave as the per-class copies did.